Tapping "contact for price" on a product the store sells on request should open an e-mail to the store about that specific product. Today each caller must supply the label and the address itself, and the mail has no subject. The store has no way to tell which product the customer means.

Right now ContactForPriceWidget.bind takes a label and an e-mail from its caller. It shows the label and, on tap, starts an ACTION_SENDTO for a bare mailto with no subject. Every place that binds it has to know the store's address and the wording. The store also gets no hint of which product prompted the message. I want the widget to own both parts. It should take the product's name and id, set its text from the contact_for_price string resource, and always write to the store's contact e-mail kept in AppConstants.STORE_EMAIL, so it needs that field. The subject will be "name (id)" passed through Uri.encode, because product names can hold spaces, ampersands or question marks that would otherwise break the mailto query.

The change in signature means every caller of bind has to move to the new arguments, and I still need to check those call sites. STORE_EMAIL starts empty and is probably filled from the store data somewhere else. That still needs a look, since an empty address would give a mailto with only a subject. A test should bind a product whose name has a space and a parenthesis and tap it. It should then assert that the started intent is SENDTO to the store's address and that the subject decodes back to the name with the id in parentheses.